The story tray ignores the text colour set in the style. Calling setStoryGroupTextColor leaves each group's title in its old colour, even though icon borders, icon background and pin colour already follow the style. Titles should take the configured colour so the tray can be themed consistently.

When the style changes, PeltedorGroupView's refresh path calls updatePeltedorIconBackground, updatePinIconBackground and updateBorderColor. Nothing in that path touches the title TextView (R.id.peltedor_title). So the theme's getStoryGroupTextColor value is probably only read when the cell is first set up, if at all, and a later change never reaches cells that are already on screen. The fix belongs in that same refresh method: after the border update, look up the cached title view and apply theme.getStoryGroupTextColor. Putting it there means a style change and the initial bind both go through one place. A separate listener is not needed.

In PeltedorViewTest's existing style test, I'll set the text colour to MAGENTA next to the other setters. Then I'll assert that the title in a cell such as index 2 reports MAGENTA from getCurrentTextColor. That shows the change lands on cells that are already laid out.